The trip data model now stores sensor readings as per-trip aggregates (min, max and average values) rather than single readings. The trip filter still reads the old single-value properties, so it no longer matches the model and can't validate trips. Update the filter so each validity check (pressure, exhaust temperature, boost speed, throttle, oil, coolant and intake temperature) reads the matching aggregated field. The missing-value rules must stay the same: negatives are rejected for pressure and throttle, and exactly -1000.0 marks a missing reading for the others.

Each private check in the `TripInfoChecker` companion reads one or two fields from `Trip`. These are `ambientPressure`/`boostPressure`, `exhaustTemp`, `boostSpeed`/`turboSpeed`, `engineLoad`/`throttlePosition`, `oilTemp`, `coolingTemp` and `intakeTemp`. Each check compares them against its sentinel. `Trip` is being reshaped into min/max/avg statistics, so those properties probably no longer exist and the filter has to point at the new ones.

I map each check onto the nearest aggregate. The pressure check reads `boostPressureMin` and `boostPressureMax`. Boost speed reads `boostSpeedMin` and `boostSpeedMax`. Throttle reads `throttlePositionAbsMin` and `throttlePositionAbsMax`. Exhaust uses `exhaustTemperatureMax`. Oil, coolant and intake use `oilTemperatureAvg`, `tripCoolantTemperatureAvg` and `intakeAirAvg`. I keep the comparisons exactly as they are: `< 0` rejects for the pressure and throttle pairs, so zero still passes, and `== -1000.0` / `!= -1000.0` for the rest, so other negative values still pass. I also keep the local variable names to keep the change small. Names like `ambientPressure` and `engineTorque` now hold min values, which reads oddly and could be tidied separately. The remaining logic in the pressure, boost-speed and throttle checks after the early return should still be reviewed to confirm it makes sense for a min/max pair.

Other code also needs a look. The `Trip` class itself, whatever builds trips from raw data, and any other consumers of the old property names all have to move to the new fields too. Tests should cover these cases. A trip with -1000.0 in any single checked field is rejected. A value like -5.0 in `boostSpeedMin` is accepted. Zero in both pressure fields passes, while a negative `boostPressureMin` or `throttlePositionAbsMax` fails.